When sharing is triggered through the module's SHARE function, the result sometimes never reaches the caller who asked for it: it gets redirected to a module/function name held on the shared share handler. Every share request should report its outcome to its own callback.

Right now, when ShareModule handles ShareConst.FuncName.SHARE, the onShareResult override builds the optional data map and then checks ShareHandler.instance.moduleName. If that name is non-empty, the result goes through handler.callback using the stored moduleName and funcName, and the cb passed into this call is never invoked. Because the handler is a singleton, a moduleName left over from an earlier share by the web module can take over later results, so an unrelated caller waits forever. The cb in scope is exactly the caller that made this request, so the fix is to always call cb.callback with code, msg, and the map built from extra, or null when extra is empty.

The web module's share path probably relied on the redirect, so whoever sets moduleName and funcName on ShareHandler needs a look, likely in other files, to confirm it now receives its answer through the callback it passes. A test should pin down that after a share with moduleName set, the supplied callback still gets the code, message and extras, and that empty extras give null data.